Reordering photos by drag on the image edit screen is not properly wired up. The activity attaches a generic touch callback instead of the drag callback that records the first changed position for the preview. The drag callback also still calls the adapter and app by their old names. Dragging should reorder the selected photos and keep the preview's starting point right.

Today the drag callback's onMoved asks the adapter to moveItem between the two adapter positions, then lowers activity.app.firstChangedIndex to the smaller of fromPos and toPos. When the drag goes idle it calls notifyDataSetChanged and logs each item's position from app.getImages(). Meanwhile EditImageActivity builds an ItemTouchCallback around the adapter, so this callback probably never runs and firstChangedIndex is never updated. I'm switching the activity to use its defaultCallback, and this class follows the renamed API: the adapter's onItemMove and the app's getSelectedImages, the same accessor the receiver and activity now use.

Beyond the renames, the min logic stays as is, since firstChangedIndex only needs to track the lowest touched index. A move from 5 to 3 should still drop it to 3. It is worth checking that onItemMove really swaps or moves entries in the selected list, so that the item.position values logged on drop show the new order. A test should drag an item and assert the new list order and the resulting firstChangedIndex.